The upload helpers for single and multiple files still read the broker id through AbUserCenter.getBrokerId2(). Callers across the app should all use the plain getBrokerId() (and getCityId() for city), so that one accessor serves the whole codebase.

In UploadUtils, both the single-file upload and uploadFiles pass AbUserCenter.getBrokerId2() to TestApi. The same pattern appears in many other places: the credit screens, GrowingIO tracking, the JPush alias, UserCache, TopsUsers, BrokerManagerActivity and VisitorListFragment. The building search also uses getCityId2(). It is unclear why a "2" variant exists next to getBrokerId(). Keeping two accessors invites drift. I plan to switch every caller to getBrokerId() and getCityId(), and not to keep both or add another wrapper.

The main risk is that the two getters differ in some case, such as the logged-out state, null versus empty string, or a different stored source. The upload path just forwards the value. Other callers parse it with Integer.valueOf or Long.parseLong, or check TextUtils.isEmpty, so I still need to confirm that getBrokerId() returns the same string as getBrokerId2() in every state. A test should show that the upload request carries the same broker id before and after the switch, including when no user is logged in.